On the welcome screen, the shopping-bag picker ends up in the wrong place. It shows in the product details toolbar instead of in the shopping list panel's own toolbar. Picking a bag there changes the list shown, but product details keeps adding items to the old bag. After logging in on the account screen and coming back, the picker can also show a bag other than the one the cart now uses.

The picker should appear only in the panel's toolbar and list the user's bags with the current one selected. A pick should switch both the list shown and the bag that product details adds to.

Today `ShoppingListFragment.onCreateOptionsMenu` inflates `menu_shopping_list_spinner` into whatever menu it is handed and keeps the spinner item in `mMenuItem`. The other screens in the welcome activity make their own toolbars the action bar. Their menus are routed through the fragment callbacks too, so the spinner lands in the product details toolbar. That is the toolbar a user sees over the content, not the panel's. The fix I want is a guard at the top of `onCreateOptionsMenu`. It returns early unless the fragment has a view and the menu is the panel's own `R.id.toolbar` menu. I prefer this to dropping options-menu participation and inflating straight into the toolbar. The guard keeps the existing inflate-and-wire path, including `mMenuItem`, and only filters where it runs. One thing still needs a look: whether the panel's toolbar menu is ever built before the fragment's view exists. If so, the `getView() == null` branch would leave the panel without its spinner.

The second problem is that there are two carts. The bag switch in the fragment resets the sync time, calls `refreshSL`, and tracks the event. It never tells `com.selravik.kompis.shoppinglist.cart.ShoppingCart`, and that is what product details adds through. So after a pick, the list shows one bag while product details writes to another. In the same switch branch I'll call `saveSelectedShoppingBagData(bagId, bagName)` on that cart, so both carts agree on the bag shown.

Third, `onPause` unregisters `onShoppingCartChanged`. While the account screen covers the welcome, the login sync can move the cart to another bag, for example Kitchen, without the spinner hearing about it. In `onResume`, after `refreshPrice`, I'll reselect the spinner at `getCurrentBagIdPosition()` when `mMenuItem` is set. Setting the position the spinner already has should be a no-op. A different position probably fires the item-selected path, which refreshes and saves the bag again. That is redundant but consistent, since it targets the bag the cart already holds. Still, it is worth making sure it doesn't loop or double-track.

The account-from-welcome test should pin all of this down. Right after the welcome opens, the content fragment's toolbar menu must have no `R.id.spinner` item. To exercise the resume path honestly, the test should pause the welcome controller while the account screen is up and the login syncs run. It should resume once Kitchen is shown and the server's bag-2 holds the item.

After the header opens the panel, the spinner taken from the panel toolbar's `R.id.spinner` action view should list "Shopping list" and "Kitchen" in that order. It should be enabled and have Kitchen selected. Selecting position 0 should make the cart's bag "bag-1", show 20000002, and hide 40000004. The product-details cart should also report "bag-1". Selecting position 1 should bring back bag-2 and its item before the existing HYLLSTAD flow continues.

To read the names as the user sees them, I'll add a small helper. It asks the spinner's adapter for each row view and reads the text of `R.id.item_text`, so it doesn't depend on the adapter's model type. That needs `Spinner`, the androidx `Toolbar`, `IntStream` and `assertNull` imported. The rest of the test stays as it is: the merge popup, the log-out guest list, and the merge on the next login.